Response bodies are turned into model objects through the project's own JsonParser wrapper in many screens and adapters, such as pending friends, friends, rules, avatars and blocked users. The wanted outcome is that every one of these places parses directly with Gson, so there is a single, standard JSON path that stays the same across the app.

Today the PendingFriends fragment's getPendingFriends callback builds a new JsonParser and calls fromJson(response, AllFriendsData.class). After that, page 1 replaces the adapter items and later pages append. The same wrapper pattern repeats in MyFriends, the friend, pending and blocked adapters, ChatListAdapter, Rules, BlockedUsers, AvatarUpdate, ExtraLives and TestSupport. I want to call Gson directly instead, using new Gson().fromJson with the same target class. Gson's fromJson has the signature these call sites already use, so each change is a one-line swap plus imports. I add com.google.gson.Gson and drop the unnamed.JsonParser import where one exists. Some adapters, including PendingFriendsAdapter, never imported JsonParser explicitly, probably because it sits in their own package, so there I only add the Gson import.

The model classes live in a gson package, which suggests they are already Gson-shaped. Still, I need to check that JsonParser applied no custom configuration, such as field naming or type adapters. If it did, a plain Gson would parse differently. I also still need to look at whether JsonParser has other users or can be deleted. A test should confirm that a sample friends response parses into the same AllFriendsData as before, and that paging still replaces on page 1 and appends on later pages.